The RTF importer type that the tree processors depend on is now called RtfImporter and lives in de.lanrovia.upcast.modules.context, not in modules.impl as RTFImporter. CitationTreeProcessor still refers to the old name, so it should be switched to the new one to keep the build consistent.

CitationTreeProcessor imports de.lanrovia.upcast.modules.impl.RTFImporter and takes it as the importer parameter of its constructor, which passes it straight to the TreeProcessor super constructor. The importer type is being moved into modules.context and renamed to RtfImporter in camel case. Every processor in the treeprocess package that names the old type has to follow: IndexTargetProcessor, FootnoteTreeProcessor, LiteralStyleProcessor, InlineProcessor and others. If any processor keeps the old reference, the build breaks, or the code ends up with two parallel types.

For this class, all that changes is the import and the constructor parameter type. The body and the javadoc stay the same, because the javadoc only calls it "Importer module". I will not add a deprecated alias for the old name. A clean rename keeps callers honest. The TreeProcessor super constructor probably has to accept RtfImporter too, and I still need to check that. The code that constructs CitationTreeProcessor also needs a look. The test to pin down is simple: the package compiles, and the citation processor still runs against an RtfImporter instance.